Setting or keeping the default access token indicator to "Y" on a group access token fails with error 4038 whenever any row for the group is already marked "Y". That includes rows whose end date has passed and, on update, the record being saved itself. Re-saving the current default, or replacing an expired default, is wrongly rejected. Only another, still-active default for the group should block the operation.

In the level 2 validation, when getDefaultAccessTokenIndicator() is "Y", the code fetches the group's rows marked as default into a vector. If that vector is non-null and non-empty it raises the 4038 error. The comment above it states this as intended: any existing "Y" row counts, whatever its end date, and on update that includes the record itself. That rule is the problem. Updating the current default trips over its own row, and a default that has already ended still blocks a new one. I'm changing the rule so only other, active defaults count, and rewriting the comment to match.

I'd rather not change the query that fills the vector, since I haven't checked where else it is used. Instead I'll filter the results in a small private helper. It loops over the vector and skips any element whose getGroupAccessTokenId() is non-null and equals this object's id. For the rest, it converts getEndDate() with DWLFunctionUtils.getTimestampFromTimestampString and passes it to isActiveRecord. On an insert the id is probably null, so nothing matches and every row is checked, which is right. A null end date goes straight to isActiveRecord; I still need to confirm it treats null as active. Tests should cover four cases: updating the current default passes; an expired default alongside a new one passes; another active default still raises 4038; and an insert with an active default raises 4038.